The alert settings screen stops compiling after the shared service and activity code is reorganized. The misspelled response accessor on service results has been corrected, and the base activity class now lives in a UI activities package. The screen should build again and behave exactly as it does today when loading and saving alert notification settings.

AlertSettingsActivity extends BaseActivity without importing it, so it relies on BaseActivity sitting in the same package. It also reads results through service.getResponce() in two listeners: the save callback, which shows "Success" and finishes only on a valid response, and the load callback, which fills the check boxes only when the response is valid and GetAlertNotificationSettingsApiCall returns a non-null settings object. With BaseActivity now under com.lorviro.app.ui.activities and the accessor renamed to getResponse(), neither line resolves any more.

The fix is mechanical. I add an explicit import of com.lorviro.app.ui.activities.BaseActivity and switch both call sites to getResponse(). Keeping the old misspelled name as a deprecated alias would hide the rename, and the sibling activities are switching to the new name directly. I keep the behavior unchanged, including the silent stay-on-screen path when a save fails. The other listed callers are being updated the same way, but any remaining caller of the old name still needs a check. A test should confirm that a valid load fills the check boxes and that a valid save finishes the activity.